Once a golfer confirms the clubs used in a tracked round, the app quietly updates each club's true distance but never tells them what changed. They should then see a summary of the clubs whose true distance moved, comparing the bag as it was before with the bag after the update, together with how many shots the round had, so that the recalculation is visible and easy to trust.

The smart tracking controller view already keeps the bag it loaded in stickEntries, and it shows a confirm-club dialog for the round. Nothing after confirmation tells the user how true distances moved. I'll add a private helper that takes the round's LocalRoundId and the ApiResponse from the bag fetch that follows confirmation. It reads GetGolfBagResponseData out of the response and diffs the old stickEntries against the fresh bag.stickEntries with TrueDistanceUpdateSummaryActivity.computeDiffs. It takes the shot count from ShotManager.instance.getLocalShots for the local id and the current UserManager user, and opens the summary screen with TrueDistanceUpdateSummaryActivity.start. I want the diff computed in the activity's companion and not inline here, so the comparison lives next to the screen that renders it.

The helper matters only once it is called. I still need to look at the confirm path and find the point where the fresh bag response arrives, and invoke the helper there, before stickEntries is overwritten with the new bag. Otherwise every diff would be empty. Edge cases are a bag where no club changed, and clubs added or removed between the two fetches. computeDiffs should handle both. A test on computeDiffs should pin down that only clubs whose distance changed are reported, with their old and new values.